The async activation response code -82 is hard-coded as a bare number in several presenters and the services repository, where it is treated as success. Give that value a single shared, named definition in the common MVP module, so its meaning is explicit and the places that check it cannot drift apart.

In WebScreenPresenter's offer activation handling, the `when` on `it.responseCode` has a branch for `0, -82`. That branch shows the success state by calling `offerActivatedSuccess(responseCode, name)`, then `hideBar` and `hideProgressBar`. The same literal -82 appears in ServiceDescriptionPresenter, in TariffsPresenter's migration check, and in ServicesRepositoryImpl's async offer activation mapping, which turns the response into `Result.Success`. Only comments explain what the number means. If the value changes, every copy has to be found by hand.

I will use the shared constant `ASYNC_OPERATION_RESULT_ERROR`, imported from `mvp.commons` next to `INSUFFICIENT_FUNDS_ERROR` and `REORDER_TARIFF_IS_NOT_AVAILABLE`, in all four places. The constant probably still needs to be defined there with the value -82; I need to confirm that. The behaviour must not change: 0 and -82 still go to the success path, and -82 is still passed through to the view. A test can feed a -82 response into each of these paths and check that it still produces the success callback. The existing comment that names -82 can stay as the explanation.